The internet-package phone presenter imports AnalyticsTracker and PartialViewState from bare short packages (analytics, partialstate). Across the app these types are now referenced through the proper com.prisalin.app.android packages. It should import them from there so it compiles against the same types as other presenters.

Right now this file, in package com.prisalin.app.android.ui.internet.pakage.phone, imports AnalyticsTracker from analytics and PartialViewState from partialstate. Other presenters import their equivalents from a variety of short packages: analytics, xj, tracking, wj, action, actions, mvi, presentation, reducer, firebase. That scatter means the same concept may resolve to different classes depending on the file. The real homes are com.prisalin.app.android.analytics.AnalyticsTracker and com.prisalin.app.android.slick.PartialViewState, next to SlickPresenterUni.

For this file only the import lines need to change. PartialViewState keeps its own name here, so there is no alias, while other files alias AnyPartialViewState as Action or PartialViewState as Reducer. Usages in the body should stay the same. The one thing to check is that the slick PartialViewState has the same generic signature and reduce contract the file relies on. The test is simply that the module compiles and the presenter's existing state tests still pass.